When an entry in the plugin's project-admins cache is invalidated or evicted, the derived account-group-to-project-admin cache is never cleared. Project admin lookups then keep serving stale results after admin roles change. Any removal from the project-admins cache should drop the derived cache.

The removal listener in ProjectAdminRolesCache sees removals from every cache. It filters for its own by requiring that pluginName equal this.pluginName and that cacheName equal CACHE_NAME. That filter probably never matches. The cache name passed to the listener seems to come in qualified form, "<plugin>.proj_admins", while CACHE_NAME is the bare name. So accountGroupToProjectAdminCache.invalidateAll() is never reached, and the derived cache only refreshes on its own expiry.

I will compare cacheName against this.pluginName + "." + CACHE_NAME and stop relying on the separate pluginName argument. What that argument actually carries still needs a look, so matching on the full qualified name is the safer check. The comment should record the expected "<plugin>.proj_admins" form. The behaviour stays coarse: any removal, whether invalidation or eviction, clears the whole derived cache, and that is intended.

A test should pin down three things. A removal notification carrying the qualified name clears the derived cache. The bare name does nothing. A same-named cache from another plugin does nothing.